The simulated phone reports no app caches and no app data use, so the cache cleaner always shows an empty list and a zero total. The junk scan finds no app cache, and the internet blocker cannot show how much data an app used. It should be possible to give each seeded app a cache size and a 30-day data use, both in tests and through the apps list file, so these screens can be driven with real-looking numbers.

Today Seed builds each app's ApplicationInfo without setting a uid, and installApps reads at most four fields a line: package, label, versionName, versionCode. The network stats side keys an app's data use by uid, and PhoneTools' package broadcasts probably carry a uid too. Without a per-app uid there is nothing to match data use against. So I give each app a uid derived from its package name: packageName.hashCode() masked to 0xffff, then or'd with 10000. It is stable across runs and needs no counter. Collisions are possible in principle but unlikely for a handful of seeded apps.

The sizes themselves live in the new stats holder, which keys cache by package and data use by uid. I could put them on PackageInfo, but the shadows need to look them up on their own. installApps keeps its old forms. A fifth field sets cacheBytes, and a sixth, if present, sets dataBytes; otherwise data use is 0. A line with four or fewer fields sets no stats, so existing list files still work. A number that does not parse throws, as versionCode already does. I widen the javadoc to describe the new fields. Tests should check that the cleaner lists only the apps with a cache, largest total first, that the junk scan counts cache bytes, and that the internet blocker shows the seeded bytes.